The TCP handler never notices when the remote side closes the connection. Its read loops only poll for data that is already buffered, so after the peer hangs up they keep sleeping and retrying forever. That leaves the handler thread spinning on a dead socket. Both the character-reading path and the byte-reading path should detect end of stream and stop the handler.

Both read loops in CatTcpHandler poll before reading. The text path calls isr.ready() and reads only when it returns true. The byte path reads only when is.available() is positive, then calls readNBytes(count). Once the peer closes, neither check ever turns positive, because end of stream is not reported as ready or available data. Each loop then sleeps (200 or 100 ms) and tries again while isRunning and !closed stay true, so the thread never exits. The fix is to call read() directly: a positive count means data, -1 means end of stream, and then I set isRunning to false. I keep the sleep branch for a zero count.

On the byte side I read into a temporary array sized at the larger of available() and cbuf.length, then trim it with Arrays.copyOf to count. This keeps whatever the peer has queued in one chunk. A direct read() blocks instead of polling, so the loop now probably waits inside read unless a socket timeout is set. That needs a check, because a blocked read may not react to closed or isRunning promptly. A test should close the peer socket and assert the handler thread terminates. It should also check that data sent just before the close is still returned intact.